The network guard for tests records the request line of every connection it intercepts and keeps it in a list that only a drain method empties. Nothing seems to need those recorded lines any more, so the list can only grow for the life of the JVM, and the class does more than its purpose. The guard should just stop outbound traffic by answering 403, with no recording, and its class comment should say so.

Today NetGuard installs a JVM-wide ProxySelector that sends every non-loopback HTTP(S) connection to a small server on 127.0.0.1. That server accepts a socket, reads the first line, adds it to a synchronized `requests` list and replies with "HTTP/1.1 403 Forbidden". `drain()` copies and clears that list. The guard is installed once and never removed, so when no caller drains the list, every blocked request stays in memory until the JVM exits. I believe no caller uses `drain()` now, but I still need to search the project to confirm before I delete it.

I'd rather remove the recording completely than cap the list or clear it on a timer. Its only purpose was to let someone inspect intercepted requests. Without that need, the list, its lock and the drain method are dead weight. I'll still call `r.readLine()` before writing the response, so the server consumes the request line (for example "CONNECT host:443 ...") before it answers 403. That keeps the exchange the clients see the same as before. The ArrayList and Collections imports become unused and go. The javadoc changes from "recording proxy" to a plain proxy that answers 403.

For edge cases: a client that closes the connection without sending anything still gets its readLine returning null, and the 403 is written as before. The accept loop, the ProxySelector and `connectFailed` stay as they are. A test should check that a non-loopback HttpURLConnection request still receives a 403 from the local proxy. It should also confirm that the build compiles with no remaining references to `drain()`.